MainActivity refers to several library types and methods through short, unreadable names such as b6.c_2.a, o_2.b_2().d(20).c(), y.c_2.c, a1.b_2 and getSnackbar().I(). Nobody can tell from the source what the in-app update check, the remote config fetch, the splash screen, the avatar loading or the snackbar handling actually call, which makes the class hard to review, debug or upgrade. The activity should call the published library APIs by their documented names, with exactly the same runtime behaviour for updates, config, splash, animation, avatar and network banner.

Today the activity works, but many third-party calls go through names whose meaning is unclear. The update check builds a manager with b6.c_2.a(this), reads info with a(), compares c() against 2 and 3, checks a(1), and launches the flow with b(...) plus b6.d_2.d(1).a(). The remote config block builds settings through o_2.b_2, with d(20) in debug mode, and calls k() after a successful fetch. onCreate starts with y.c_2.c(this) and later d(() -> isLoading). Nothing here says what it does, so I want each one to name the real API.

From the way each is used, the mapping is probably clear. The update calls line up with the Play Core app update API: AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and AppUpdateOptions.newBuilder(1).build(), and the field appUpdateInfo becomes AppUpdateInfo. The contract passed to registerForActivityResult becomes ActivityResultContracts.StartIntentSenderForResult. The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(20) and build(), and k() becomes activate(). The splash calls become SplashScreen.installSplashScreen and setKeepOnScreenCondition. The colour animator gets ArgbEvaluator, the Glide options become RequestOptions.circleCropTransform() with Transition in onResourceReady, and the snackbar check becomes isShown() and dismiss().

I'm keeping this a rename, not a rewrite. I could swap the literals 2, 3 and 1 in the update check for the library's named constants, or tidy the two identical branches into one, but that's a behaviour-adjacent change and harder to review next to the renaming; the literals stay as they are. Likewise the debug path keeps its 20-second minimum interval and the non-debug path still builds the settings without setting an interval, with cacheTime computed from the app config or 10800 as now. The @SuppressLint("RestrictedApi") on animationForActivity stays, since the evaluator comes from androidx.vectordrawable.

A few details need care. The keep-on-screen lambda must still read isLoading, because hideAnimationOfSplashScreen and the logged-out path of firstTimeInitialize flip it to false; if the mapping were wrong the splash would hang. The snackbar guard must keep its null check before isShown(). The import of l8.o_2 goes away and the new imports go in, and I should confirm none of the old short-named imports are still referenced elsewhere in the class. registerForActivityResult is still being called inside a success listener, which I leave alone here.

The same kind of renaming is needed across other classes: the permission helper moves to ContextCompat, ActivityCompat and MaterialDialog.Builder, the gallery adapter to Glide, RequestOptions, RoundedCorners and RequestListener, and the Room database implementation to RoomOpenHelper, SupportSQLiteDatabase and friends. Further files probably need the same treatment, and the whole project must compile against the real library artifacts afterwards.

For tests, the first gate is a clean build. Beyond that I want to pin down that an update with availability 2 and type 1 allowed starts the flow, that availability 3 also starts it, that a successful fetch activates the config before DynamicConfig.applyConfig runs, that debug builds use a 20-second minimum interval, that the splash stays while isLoading is true and goes once it is false, and that hideNetworkState dismisses only a snackbar that is shown.